The feedback popup's shared state is held in a class named `k` with fields `e`, `f_3` and `g` and a method `f`. These names say nothing about what they are, so anyone reading the submit handler or the star-choice click handlers has to look them up each time. The state and its entry point should have descriptive names, and behaviour should not change.

In the submit path of ClickDispatcher3, a non-blank comment first checks whether `k.g` equals 5. If it does, `putBooleanPref` writes "isRate5Count" into `k.f_3`. The handler then always stores 1.0 under "learn_page_rating", shows the thank-you view, hides the submit view and logs "Feedback_Popup_Submit" through `k.e`. Those three fields are the analytics instance, the default shared preferences and the chosen star count. They are set by `k.f`, which the star click handlers call with 5 and 1. The cryptic names are the whole problem.

A wrapper or accessor layer would only add indirection. I would rather rename the class and its members directly, to FeedbackPopupState with `analytics`, `preferences`, `chosenStars` and `chooseStars`, and update every caller in the same step: this handler, MultiActionClickListener2 and DispatchingClickListener. Any other references to `k` still need a search. Behaviour must stay identical, including the unconditional 1.0 rating write and the exact `== 5L` comparison. A test should choose 5 stars, submit a non-blank comment, and assert that "isRate5Count" is set and the submit event is logged.